The empty-state view has a problem when it switches states. Once the action button has been shown in one state, it stays visible after the view moves to the no-network, no-data or loading state. Changing the icon size also has no visible effect. Each state should show only its own controls, and a size change should take effect on screen right away.

NoDataHelper drives a single binding through several display states. The no-network, no-data and loading methods each set the root, icon, refresh control and text, but none of them touches ivButton. So if some earlier state made ivButton visible, it carries over into whichever state comes next. Like ivRefresh, each state method needs to state the button's visibility explicitly. I'll set it to GONE in the three methods listed. Any method that shows the button presumably keeps setting it to VISIBLE itself, but I still need to check that. Resetting the button once at a shared entry point would be less repetitive. The existing code already sets ivRefresh in every state method, though, so following that pattern keeps each state self-contained.

The icon-size method reads ivNoDataIco.layoutParams and changes its height and width, but it never assigns the params back to the view. Without that assignment, no layout request is triggered, so the new size may not show until some unrelated relayout happens. Reassigning the params fixes this. A test should switch from a button-showing state to each of the three states and check that ivButton is GONE. It should also check that the icon's measured size changes after the size method is called.